PayBox keeps the pro flag, derived from the subscription state, in its own separate store rather than in the app's common preferences that the rest of the app reads. The flag should be saved in the common preferences under the same key, with a live, observable value that starts from whatever is already stored. This keeps all parts of the app agreeing on pro status.

Today, on each subscription emission, PayBoxImpl computes isPro from isValidSubscription(). It then lazily creates a ProDataStore in the shared field e1_2.c and reuses it on later emissions. Under a lock on the preferences object, it writes the flag with apply() under "KEY_APP_PRO_DATA_NO_ENCRYPT". Only after that write is queued does it update the flow. Because the store is separate, other readers of common preferences probably never see this value. I plan to make CommonPreferences the lazily created object instead. It already owns the "common_preferences" SharedPreferences, and I will give it a MutableStateFlow seeded from the stored boolean, defaulting to false, so observers start from the persisted value. I keep the key name unchanged so existing reads still match it.

With this swap, the local preferences reference becomes the SharedPreferences itself, so the write calls edit() on it directly. The declared type of e1_2.c probably needs updating, and every other use of ProDataStore still needs a check. The order stays the same: write first, then set the flow, so a failed write leaves the old value in place. A test should check three things. After a valid-subscription emission, common_preferences holds true under the key and the flow emits true. A fresh instance seeds from the stored value. A second emission reuses the same instance.